The circular detail screen puts a wordy label in front of each value. The date reads "Date: …", the type reads "Type: …", and the issuer reads "Issued by: …". These prefixes crowd the header. The wanted layout shows the date and the type as bare values, and the issuer as "By <name>". The tests that check the detail screen's text should expect the new wording.

Today onCreateView in CircularDetail_New_Fragment fills actvDate, actvCircularType and actvAssignee by putting the literal prefixes "Date: ", "Type: " and "Issued by: " in front of whatever str returns. For CircularDate, str already turns the server's yyyy-MM-dd value into dd/MM/yyyy, so only the label wording is at issue. I am dropping the date and type prefixes entirely and shortening the issuer's to "By ". I considered moving the labels into the layout as separate static text views. That would keep the values bare but still show the labels, which is not what is wanted, so I am only changing the string concatenation. AddCircularTertiaryFragment extends this fragment, and probably shows the same header while a circular is being created, so it should pick up the same wording with no further change.

I am also tightening the two doc comments on str and showList while I am here. The test detailShowsAllOfIt has to change to expect today's dd/MM/yyyy date, "General" and "By Asha Menon" as bare texts, alongside the title, remarks, attachment file name and recipient names. A bare date or type string could match some other view's text too. The test only checks containment, so that is acceptable, but it pins down the exact strings.